Each level screen's answer-check handler holds the trimmed answer text under a different local name: j, benar9, jawaban1, cekjawaban, cektext, Jawaban, getjawaban. Anime18's Jawaban differs from the jawaban field only by case. This makes the many near-identical screens harder to read and compare. The local should have one name everywhere, and the answer checks should behave exactly as they do now.

In this screen the cek click listener reads jawaban.getText().toString().trim() into a local called j. It then matches j against "SYR FLOVA" or "FLOVA SYR" to unlock the next level, against "SYR" or "FLOVA" to show hampirAnswer, and otherwise shows salahAnswer. The other level activities do the same work under different local names. A one-letter j is hard to search for, and Anime18's Jawaban is easy to confuse with the jawaban EditText field. I am settling on jawab everywhere: it is short, it reads as "answer", and it cannot clash with the field. Pulling the read-and-check into a shared helper would be a larger change than a naming fix calls for, so I am only renaming.

The rename has to cover every use in the handler. Here that means the declaration and all four comparisons across both branches; in Lagu14 the final modifier stays. I also need to check that no listener already has a local or inner-class name jawab that the new name would shadow or collide with. Behaviour should not change at all. A test should pin down that "SYR FLOVA" with outer spaces is still accepted, "SYR" alone still triggers the near-miss dialog, and doubled inner spaces are still rejected.